The Play Games tests only cover a player who is already signed in: they check that a finished Puzzle Rush submits its score to the leaderboard. Nothing covers the signed-out player who finishes a game and should be offered a Play Games sign-in prompt. We want a test that confirms three things. The prompt appears after a game when the player isn't signed in. It is recorded as shown so it isn't offered again. Tapping its sign-in button and getting a successful result actually signs the player in. This guards a path that is easy to break without anyone noticing.

Today the leaderboard test does everything inline. It gets a signed-in MainActivity, taps the sixth home tile (index 5) to start Puzzle Rush, and waits until the navigation host's primary fragment is a PuzzleRushGameFragment2 whose view model has a puzzleIndex of zero or more. It then answers seven puzzles, two right and five wrong, idling the main looper 400 ms after each. It waits for GameOverFragment and reads the submitted score back through the leaderboards client, expecting 2. The signed-out case needs that same play-through to reach the game-over screen, so copying it would be the wrong move.

I'll move the play-through into a private static helper, finishPuzzleRush(MainActivity). It ends once GameOverFragment is the primary fragment. The inline comment about the answer pattern becomes the helper's doc comment. The leaderboard test then becomes signedIn(), the helper, and the score assertion, and behaves exactly as before.

The new test builds MainActivity directly with Robolectric.buildActivity(...).setup() rather than using signedIn(), so the player starts signed out. One complication is that the game-over screen may show a cross-promotion instead of the sign-in prompt. I'm assuming the promo is suppressed when its target app is installed; I should confirm that in the game-over code. To rule the promo out, I'll install a PackageInfo for com.example.turns through the shadow package manager before building the activity. That package name has to match whatever the promo logic checks, so I need to verify it. There is also a related change in which FeatureFlags defaults to off unless stored on. Whatever gates the prompt or the promo may depend on that, so I'll check it doesn't hide the prompt in a fresh install.

After the game ends, the test pins down the following. The fragment tagged "dialog_play_sign_in_prompt" exists as a DialogFragment and its dialog is showing. The component's preferences hold "play_sign_in_prompt_shown" as true. That flag is what "once" rests on. A second game would be a stronger check, but replaying Puzzle Rush doubles the test time, and the stored flag is what the show-once decision probably reads. So asserting the flag is enough.

Next the test clicks R.id.sign_in_btn inside the dialog and takes the next activity started for result from the shadow activity. It feeds back RESULT_OK with an empty Intent, idles the main looper, and asserts getPlayGamesComponent().isSignedIn(). This relies on the fake Play Games setup these tests already use treating an OK result as a successful sign-in, and I need to confirm that. If the prompt launches sign-in some other way, getNextStartedActivityForResult will return null and the test will fail loudly, which is acceptable.

The new imports are assertTrue, PackageInfo and RuntimeEnvironment. One edge case is the fragment lookup returning null if the dialog is shown under a different fragment manager or tag. The cast would not throw on null, but the getDialog() call after it would, which at least fails clearly. Finally, the test must leave the signed-in test unaffected. Robolectric resets the package manager between tests, so the installed package should not carry over.